Each job test repeats the same boilerplate to start the stub backend before every test and stop it afterwards, and one test (AiCardJobTest) does it inside a helper instead. The start flow should manage its own per-test server lifecycle, so tests stay short and consistent and cannot forget the teardown.

Today VipPayJobTest, StartJobTest, WeatherJobTest, OneClickSignInJobTest and WidgetJobTest each hold a mutable StartFlow field. They create it with new StartFlow().startServer() in a @Before method and call flow.stop() in an @After method. AiCardJobTest differs: it starts the server lazily inside a start() helper and still stops it in @After. If a test in that class never calls the helper, flow stays null and teardown fails. The lifecycle belongs to StartFlow itself, so I am making it extend JUnit's ExternalResource. Its before() calls startServer() and its after() calls stop(), and every test declares it as a public final @Rule field. I prefer this to a shared abstract base class because the test classes carry different Robolectric @Config annotations, and a rule composes without forcing inheritance.

StartFlow's fields, such as app from RuntimeEnvironment, are initialised when the rule object is constructed. Robolectric builds the test instance inside its sandbox, so those fields should probably still resolve, but it is worth a run to confirm. In AiCardJobTest the start() helper goes away. The camera permission grant moves into the test body, and the throws Exception clause is dropped. Any other user of startServer(), such as the start command, keeps calling it directly. The existing tests passing unchanged is the check that matters: the server is up before each test and stopped after it, even when a test fails.